Many model classes cast values to the type they already have, such as `(String)""`, `(int)0` and `(java.lang.String)name`. These casts add noise and set off redundant-cast warnings across the codebase. They should go, and every getter must behave exactly as it does now.

In this class, `getGuid`, `getLocation` and `getUpdateLastAccessedTime` each store a default when their field is null, then return it. `getGuid` and `getLocation` store `""` and `getUpdateLastAccessedTime` stores `0`. The casts on those literals do nothing. `""` is already a String. `updateLastAccessedTime` is compared to null, so it is probably an Integer, and a plain `0` autoboxes into it exactly as `(int)0` does. The same pattern repeats across many sibling model classes, on both assignments and returns, so I am cleaning them all in one pass.

I am not changing the lazy-default behaviour itself, even though the comments point it out. A getter call writes the default back, so later reads through `getFieldValue` see `""` or `0` instead of null. Callers may depend on that, so it stays. I only remove casts whose source type already matches the target. Casts that might narrow a type, such as the `(CVClass)` on `getProcessingInstructionInfo(false)`, need a separate look before anyone touches them.

A test should check two things on a fresh object:
- `getGuid()` and `getLocation()` return `""` and the field then reads `""`.
- `getUpdateLastAccessedTime()` returns 0 and the field stays 0 afterwards.